Turrets misbehave in two ways. A turret trained on a target just across north, such as overlay at 350.5 and target at 0.2, never counts the target as in range, because the bearing check does not wrap around the compass. A turret also keeps firing salvos after its magazine is empty. Both should be fixed so gunnery stays realistic.

In GunTurret, isInRange only checks distance once the overlay bearing is within 2 degrees of target_bearing. It measures this with a plain absolute difference. So 350.5 against 0.2 comes out as about 350 degrees, and the target is never in range even though the gun points almost straight at it. I will take the difference modulo 360 and use the smaller of off and 360 minus off. That handles both directions around north without normalising each bearing on its own. The sinking check and the maxRange and OrdersRange limits stay as they are. Separately, isReadyToFire only looks at range and reload time, so roundsAvailable never stops firing.

A salvo uses one round per gun, so readiness should also need roundsAvailable to be at least nbrGuns. That also blocks a partial final salvo. I still need to confirm that Fire decrements roundsAvailable by nbrGuns. The tests should cover a target at bearing 0.2 with the turret settled at 350.5. They should also cover a long firing loop that stops at exactly 100 salvos and ends with zero rounds, which depends on the starting magazine dividing evenly.